This data source has fallen out of step with the classes it uses. The held-cash view data, the empty-state view data and the billing payments call now name their parameters differently. The record's expiry date can also be missing, but the type-label helper expects a real string. As a result the module probably no longer builds.

The fix should bring these call sites in line with the current signatures. Every screen must show exactly the same values, and the payments request must send exactly the same values as today.

Today the held-cash row is built by passing balance, quantity, count and validityDate by name to MelroTecHeldCashViewData. The empty row passes emptyMessage to MelroTecEmptyViewData. The payments request calls BillingApi.getPayments with code, memberId, tab, page and size. The view data classes and the API interface have probably been renamed elsewhere, since the used-cash source is being moved to the same new names. That leaves these named arguments pointing at parameters that no longer exist. I am keeping the existing values and only retargeting them: balance goes to heldCash, quantity to cashPurchased, count to cashGift, and validityDate to expireInformation. The payment arguments keep their order and values, including the fixed 6 that now goes to month. I am not switching to positional arguments, because named ones keep the mapping readable and catch the next rename at compile time.

record.expiredDt appears to be nullable now, while buildTypeLabel takes a non-null string. I could widen buildTypeLabel to accept null, but the comment says it only reads the date for EVENT records, so defaulting to an empty string at the call site is the smaller change. The edge case is an EVENT record with no expiry date: its label would get an empty date part. I still need to check how buildTypeLabel formats that case.

Nothing else in this file needs to change. The comment above getPayments still talks about "tab and code", which now reads a little stale against the new names. Tests should check that the held-cash view data carries balance, quantity, count and the formatted validity string into the right fields. They should check that the empty list yields the cash_history_added_empty text, and that getPayments receives the region, user id, 6, page and page size. A record with a null expiredDt should build its label without throwing.